The back-key handling in BindingActivity reads poorly. It compares the key against the bare number 4, names its parameters i and keyevent, and needs a comment to say what 4 means. It should read as plain Android code so later readers can follow it without a lookup. Behaviour must not change.

Right now onKeyDown takes an int i and a KeyEvent keyevent and checks i == 4 to spot the back key. A comment explains that 4 is KeyEvent.KEYCODE_BACK. On back, it finishes when neither hasRemindDot nor isUnbindFlow is set, otherwise it takes the other branch, and it returns true so the default back handling does not also finish the screen. Any other key goes to super.onKeyDown. I want to compare against KeyEvent.KEYCODE_BACK directly and rename the parameters to keyCode and event, which match the framework signature. Once the constant is in the code, the comment no longer needs to explain 4, so I'll keep only the part about why returning true matters.

KEYCODE_BACK is 4, so the branches, the return values and the super call stay the same. I'm doing the same cleanup in StatureEditorActionListener, where the literal 6 becomes EditorInfo.IME_ACTION_DONE. A test should check that back still returns true and finishes only when neither flag is set, and that other keys still go to super.